Across the attendance and remark screens, the names in the selection callbacks and helper methods are misleading. The class and section pickers pass back a display name, but the handlers call that parameter "number". The date-picker helper is named like a type ("Calender", misspelled and capitalised). A local variable for one year is called "years". This makes the selection flow harder to follow and invites mistakes when someone edits it. I want these names to say what the values and methods really are, in every fragment that uses the dialogs, with no change in behaviour.

In AttendanceReportFragment, the SectionDialog and ClassDialog callbacks take `(id: String, number: String)`. They write `number` straight into txtSection or txtClass, so it is the label shown to the user, not a number. The class handler also clears the section and date text, resets the hints and sets `class_id`. The date-picker click calls `Calender()`. That is a misspelled, capitalised method that reads like a class name. Inside its OnDateSetListener a local `years` holds one year's string, which it uses to build the displayed date and `sentdate`.

Nothing here is broken at runtime. The cost is in reading the code. A parameter called `number` that holds a name misleads anyone who touches these handlers, and `Calender()` looks like a constructor call. I'll rename the parameters to `name`, the method to `showDatePicker()`, and the local to `yearText`. Renaming override parameters in Kotlin is legal even if the interface declares different names. Kotlin may warn about the mismatch, so the OnValueSelected interfaces in ClassDialog, SectionDialog and the student dialogs probably want the same rename. I still need to check them. While I'm in the response handler, I'll inline the one-use `adapter` local into the `rvList.adapter` assignment. That is only tidying.

I'm keeping everything else as it is on purpose. The date format logic stays: the month is zero-padded and the day is not. The comments document this as 5/03/2024 for display and 2024-03-5 for sending, and changing the format could break the server contract. The `this.month` field, the `status!!` handling and `activity!!` also stay. Those are separate concerns, and mixing them into a rename would make review harder.

The same naming problem shows up elsewhere, so the rename has to reach those places too. RemarkFragment's class, section and student callbacks use `number`, and its `setupListner` is misspelled. SelectionFragment has `classvalues`/`sectionvalues` fields, which read better as listener names, plus `SelectClass()`, `Section()` and `Calender()` helpers and an `att` local. AttendanceFragment has `funList()`, a student callback whose parameters are `s` and `number`, and a status callback that takes `number`. I'll rename all of these together so the pattern is consistent. Every call site of a renamed private method must change with it, or the build fails.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the names. Picking a class should clear the section and date fields and show the chosen name. Picking a section should show its name and set the id. Picking a date should give the same display string and `sentdate` format as before. A compile of the whole module, plus a run through each screen's picker flow, should be enough to confirm nothing moved.